The air quality page carries small bits of dead or redundant code. A temporary boxed Integer holds the AQI quarter just to pass it on. The ad block null-checks nativeAd and then creates a new one anyway. Tidy these so the code reads honestly, with unchanged behaviour.

In the current-conditions callback, the fragment parses the AQI string, divides it by 4 and stores the result in a boxed Integer named aqiInt. It then passes that value straight to setEndProgress. The temporary adds boxing and nothing else, so I pass the expression directly. The integer division and the parseInt behaviour on a non-numeric string stay exactly as they are. In the visibility handler, the code creates a PangleNativeAd when nativeAd is null, then unconditionally creates another one on the next line. The guarded branch is dead work, so I drop it and keep the unconditional creation and loadAd call. That keeps the comment's promise of a fresh ad each time the page is shown.

I could have made the guard the only path and reused the instance. That would change behaviour, so I don't. The same redundant null check appears in the thirty-day forecast fragment and gets the same cleanup. Tests should confirm that the ring's end progress still equals the AQI divided by 4 (for example, 130 gives 32). They should also confirm that every showing with ads enabled and ad1View bound still loads an ad.